Mapping the PaRes specification version to a DSP auth type crashes when the version string is empty. An empty string throws NumberFormatException instead of producing no result. Empty input should be handled the way null is, so that a blank version from the server cannot crash payment processing.

In PaymentUtils, getDspAuthTypeByPaResVersion takes the first character of paResSpecificationVersion and calls toInt() on it. It then maps 2 to DspAuthType.DSP2 and everything else to DSP1. Null is short-circuited by the safe calls. An empty string is not: take(1) returns "" and "".toInt() throws NumberFormatException. The second mapping, lower down, uses the same take(1)/toInt() chain in its else branch and has the same failure. The function's doc comment already mentions NumberFormatException, so I should check whether it still describes the behaviour accurately after the fix.

The smallest fix is to turn an empty result into null before parsing, using takeIf { it.isNotEmpty() }, in both places. Empty input then follows the existing null path. I'm deliberately not swapping in toIntOrNull. That would also quietly swallow non-digit first characters, which is a separate behavioural decision I don't want to make here. Tests should check that "" gives null from both functions, that "2.x" still gives DSP2, and that "1.0" still gives DSP1.